In the topic detail screen, tapping your own comment should bring up a menu offering 删除 (delete) and no 举报 (report). When the server describes the comment's author only by a flat user_id and nickname, with no nested user object, this case needs a test so that the own-comment menu keeps working for that payload shape.

The detail list mixes comment rows with other row types, and tapping a comment row opens a dialog. Which menu the dialog shows depends on whether the comment's author matches the logged-in user. The fake server's topic comments probably nest the author under a "user" object, so the existing tests likely only cover that shape. Some server responses instead name the author with a flat "user_id" plus "nickname". Comment probably needs to resolve its author from either form, and I should check how it parses that before relying on the test. Only the test file changes here. The test rewrites the first comment of topic "1" on the fake server, removing "user" and adding user_id "101" (the id the like test treats as the current user) and nickname "Lina".

I change the server state rather than building a Comment by hand, because that exercises the real JSON parsing. The test opens the topic and waits until exactly one comment is shown. It then walks the adapter to the first item that is a Comment, since header rows come first. It clicks that row's view and inspects the decor view of getLatestDialog. It must assert both things: 删除 is present and 举报 is absent. Otherwise a menu that offers both options, or one that treats the comment as someone else's, could still pass.